CompressUtil carries its own stream-copy loop, with a 16 KB buffer, that duplicates the app's shared file-copy helper. Copying a path into a local file should go through the single shared routine, so that copy behaviour and failure handling stay consistent across the app.

Right now, when the cached file is missing or its length differs from the expected size, CompressUtil opens the source with MainUtil.openInputStream. It then writes into a FileOutputStream with a 16384-byte buffer and flushes, swallowing any exception. It closes both streams and, if the copy did not finish, deletes the partial file and returns null. The same work probably exists in MainUtil.copyFile(context, path, dest), which returns a boolean. The early return when the file already matches the size stays as it is.

I'll replace the inline loop with a call to copyFile and keep the delete-and-return-null on false. I still need to check that copyFile returns false when the input cannot be opened, since the old code returned null before ever creating the file. Deleting a file that does not exist is harmless. After this, FileOutputStream has no use left in this file, so its import goes; the InputStream and OutputStream imports are probably still used by other code here. A test should check two cases: an unreadable source yields null and leaves no file behind, and a successful copy returns the file path.